The recharge screen and its submit listener compare and assign payment types using bare integers (1, 2, 5, 6). Readers must remember which number means Alipay, WeChat, JD or Yeepay. Payment types should be referred to by named values, so the intent is clear and typos are less likely.

Today the RechargeSubmitClickListener skips showing the progress dialog when rechargeOrder.getPaymentType() is 1. The comment beside it just says "pay type 1". ReChargeActivity sets the type to 1, 2, 5 or 6 depending on which channel the user checks, and sets 1 or 2 for the default selection based on AppConfigRequest. Nothing ties these numbers together except a comment listing the codes. That makes it easy for the check in the listener and the setters in the activity to drift apart.

I'll refer to these codes through named constants on PayOrder, such as TYPE_ALIPAY, and import PayOrder in the listener. I'm putting them on PayOrder and not in the activity or the listener, because both places need them and they describe the order itself. The numeric values must stay 1, 2, 5 and 6, since they are probably sent to the server, so behaviour must not change. A test should confirm that the dialog is still skipped only for Alipay and that each radio button still sets the same code as before.